Our hand-written suspend lambda classes, SuspendLambdaBlock among them, each extend one of several unrelated bases and take an untyped Any? in invokeSuspend. That does not fit the standard continuation contract, where a resumption arrives as a Result. We want every such lambda on one shared base with a Result-typed invokeSuspend, so that resumption behaves the same everywhere and each state machine keeps working unchanged.

SuspendLambdaBlock extends SuspendLambda. It packs several lambda bodies into one class, and kind picks which body runs. Its invokeSuspend takes a raw Any? and branches on kind and label. Invoke creates a fresh copy and calls invokeSuspend(Unit). Other classes extend SuspendBlock or a base with an unclear name, nn3. Because these bases differ, resumption is not uniform. I am moving all of them onto SuspendLambdaBase, whose invokeSuspend takes Result<Any?>. Rewriting every state machine to unwrap Result would be a large and risky edit. Instead, the override converts the Result once, through RawResult.of(exceptionOrNull, getOrNull), and hands the converted value to a private resumeBody that holds the existing body unchanged. The checks that already rethrow a failure value, such as ResultChecks.rethrowFailure in sibling classes, should keep working. I still need to confirm that RawResult.of builds the failure form those checks expect.

Every invoke call site now passes Result.success(Unit). In sibling classes, create also narrows its return type to Continuation<Unit>. Kinds 3, 19, 22, 23 and 24 still return COROUTINE_SUSPENDED. Kind 14 still keeps its captured label. A test should resume with a failed Result and check that the exception is rethrown. It should also check that starting each kind with success(Unit) still reaches the same label, and that a resume before invoke still raises RESUME_BEFORE_INVOKE.